Items drawn through ItemContent ignore the size their definition gives. A label set to stretch to its parent, a fixed-width button, or an item with a minimum width all render at their wrapped size. Layouts built from these definitions come out wrong. Declared width, height and min/max bounds should take effect.

ItemContent builds the item's modifier from the parallax shift only. The holder's size is never read, so an item's width and height have no effect on how it is drawn. The only size logic lives in styledModifier's private dimension helper. It handles width and height through staticValue and stretchToParent, reads the type only from the bound type, and ignores min/max entirely. I'd rather not copy that helper. I'll pull it out into one shared composable that takes a Modifier and the holder's ItemSize, and have both styledModifier and ItemContent call it. It should read the type from the size state's own value first, then from the bound type, and fall back to wrapContent. It should follow the bindings so that a bound size's change redraws the item. It should also apply sizeIn, but only for bounds that are static values.

A null size returns the modifier unchanged. A static type with no numeric value adds nothing, and wrapContent adds nothing. The new composable goes around parallaxChild's result, so the shift still applies. A Robolectric test should check the measured widths of several kinds of item: a stretched label against the screen width, a 120dp fixed label, a label with only a 150dp minWidth, and a button with a static width and height.